ProtocolUrls marks its nullable fields, getters and setter parameters with an annotation imported from `r.c.a.e`. That name is opaque and tells readers and IDE or Kotlin nullness checks nothing. The class should use the standard JetBrains nullability annotation so the nullness contract is readable and tooling can enforce it. Its Gson field names and behaviour must stay exactly as they are.

ProtocolUrls is a Gson-bound holder with three public String fields, authorityProtocol, liveServiceProtocol and charmRank. Each has a @SerializedName matching its JSON key and defaults to the empty string, so a key missing from the JSON keeps that default. Every field, getter and setter parameter carries `@e` from `r.c.a`. The name is unclear and hides the intended meaning, which is nullable. Gson can still set a field to null if the JSON holds an explicit null, so nullable is the honest contract, and I keep it rather than tighten to NotNull.

The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename each use. The other choice in the project is androidx's Nullable, but the neighbouring Gson configs and the Kotlin-style classes are moving to the JetBrains one, so I match them. Serialized names, defaults and accessor bodies stay untouched, since they define the wire format. The jetbrains annotations artifact probably needs to be on the module's classpath, which is worth checking. A test should deserialize JSON with only some keys present and with an explicit null, and assert that missing fields stay "" while the null comes through as null.